The Robolectric test suites leak state between tests. The backend server is shared across tests, and the static EventBus instance, ToastUtil toasts and click timestamps survive from one test to the next. Each helper clears only part of this state, each in its own way. Tests should start clean and isolated. Separately, the quiz-list QA test fails when the list view it looks up is a wrapper around a RecyclerView and not a RecyclerView itself.

At the moment QaApp.start() clears ToastUtil's mToast, mCenterToast and mCenterToastWithDraw by reflection. HomeApp.launch() clears EventBus.defaultInstance and binds the music service itself. TestBackend.start() creates one server for all tests and binds the service on every call. Each suite resets a different subset, so which state leaks depends on where a test lives. I am moving all of this into TestBackend.start(). It notices a new test because RuntimeEnvironment.getApplication() returns a different application. When that happens it stops the old server, starts a fresh one, resets EventBus, the three toast fields and Utils.lastClickTime, and binds the service once. The toast loop in QaApp then goes away, because server() probably reaches TestBackend.start() anyway. That is worth checking.

The quiz test looks up R.id.rv_info_list. That view may be an EasyRecyclerView, which holds a RecyclerView rather than being one. I'm adding a small recursive QaApp.list(View) that returns the view itself if it is a RecyclerView, otherwise the first RecyclerView among its descendants, or null if there is none. The test should assert that the quiz cards appear through that inner list, and that tests pass regardless of run order.